Saving when something goes wrong midway, for example pressing save before the picture has loaded, can leave a partial or empty JPEG behind with its stream still open. The later exists check then takes it as a good save. A failed save should leave no file and no share screen. Separately, each blur should release its RenderScript resources.

In the save path I build `savedPath` from the time, and then inside one try block create the directory and write through `fOutputStream`. The catch only prints the stack trace. What happens next depends entirely on whether `image` exists. If the stream opens and a later step throws, the file already exists. That is probably what happens with a null bitmap before the picture loads. The code then runs the media scan, clears `hasEdits` and moves to the share screen for a broken file. The stream is also never closed. So in the catch I close `fOutputStream` when it is non-null, guarding that close with its own IOException catch, and then delete `image`. The exists check then reports the failure honestly. I keep the exists check as the single decision point rather than adding a success flag, and I update the comment to match. A test should save before the picture loads, with an edit made, and check three things: no file at `savedPath`, no started activity, and `hasEdits` still true.

In `blurBitmap` the RenderScript context, both allocations and the intrinsic are never released. I destroy them right after `copyTo`, because `outputBitmap` no longer depends on them.